The comment above the 步行街/宝健路 branch in AutoText says chigao is launched only from there, always with tag 1007. Other branches seem to launch it too, with other tags. The comment should list every tag chigao can receive, so nobody trusts a false "only" when changing tag handling.

In this branch, when buffer matches 步行街(宝健路) or one of its Chinese or Korean variants, the code sets tag to 1007, puts it as the "tag" extra on the chigao intent and calls startActivity. That stays as it is. The only problem is the comment, which says this is the sole launch point and 1007 the sole tag. The 金刚山人参卖场, 济州multishop and 新济州土特产 branches appear to start chigao as well, with tags 1000 to 1002. Before I write that down, I need to check each of those branches, because a wrong comment is what I am trying to fix.

I am only rewording the comment, not moving the launch logic or adding checks. Whatever handles the "tag" extra on the receiving side needs a look, to confirm it expects 1000 to 1002 as well as 1007. Nothing changes at runtime, so there is no test to add.